When the web layer syncs the headless mesh store, the mesh clock offset is not part of what gets synced, so the local digest the store produces reports only the Lamport clock. Peers then cannot see this node's clock offset. The sync call should accept a mesh clock offset in milliseconds and carry it through into the digest, so mesh timing stays consistent across nodes.

The headless store test sends syncHeadlessStore a payload with the peer id, callsign, lamportClock, group hashes and envelopes. It then checks that buildLocalDigestJson reports lamportClock 7. Nothing in that payload carries a clock offset. I want the web layer's mesh clock offset to travel with the sync and show up in the digest. That means the plugin side of syncHeadlessStore has to read a meshClockOffsetMs field and hand it to the store. The store then has to persist it and write it out as clockOffsetMs. I still need to check exactly where the plugin parses the sync payload and how the store serializes the digest.

The test should send meshClockOffsetMs of 5000 together with the existing fields and then assert that the digest's clockOffsetMs comes back as 5000. I'll read the digest once into a local variable so the lamport check and the offset check use the same snapshot. The envelope counts, the pending-inbox expectation and the status checks stay as they are, so a regression elsewhere in the sync path still gets caught. One case I'll probably need to handle: a payload with no offset field should default to zero.